The Vélo'V station list hard-codes bare numbers in several places: the layer it asks the background service to refresh, the page index it records as current, and the page and map-fragment indexes it passes when the user jumps to a station on the map. Nothing says what these numbers mean or ties them to the same definitions used elsewhere. The parking, roadwork and event lists have the same problem. I want these values expressed through shared, named definitions, so each screen clearly refers to the right layer and page. Behaviour must stay exactly as it is today.

Today the Vélo'V list refers to its service layer as the literal 3 in three places. The first is refresh(), which throttles on lastRefresh and then calls MapsDemoActivity.mService.refreshLayer(3). The second is the options-menu setup, which puts "LAYER" = 3 on the refresh item's intent. The third is onOptionsItemSelected. The same menu setup writes MapsDemoActivity.mCurrentPage = 4. The locate button in the view binder casts mPagerAdapter.fragments.get(0) to GLMapFragment and calls switchView(cycleMenu, 4, velovId). A comment even has to explain that the menu intent and refresh() carry the same layer number, which shows how fragile this is.

The sibling lists use their own literals in the same way: 1 for parkings, 4 for roadworks and 6 for events, alongside different page numbers. These values are only kept consistent by convention, so a layer and a page index can easily be confused. Since 4 is a page here and a layer for roadworks, that confusion is easy. I'll use the named values the service and the activity now expose: RefreshArguments.VELOV_ARGS for the layer, and MapsDemoActivity.VELOV_FRAGMENT and MAP_FRAGMENT for the pages. The other fragments move to the same constants in the same pass.

I'm not introducing a local constant in this fragment, though that would be the quickest fix. The point is that the service, the menu intent and the pager all read from one definition. A private constant would only move the literal around. Both switchView's page argument and mCurrentPage use 4 today, so they both take VELOV_FRAGMENT. The fragments.get(0) index becomes MAP_FRAGMENT.

The risk is in the values and the types. VELOV_ARGS has to mean what 3 meant to refreshLayer, and VELOV_FRAGMENT and MAP_FRAGMENT have to equal 4 and 0. I'll check their definitions rather than assume. The "LAYER" extra also needs a look. Whatever reads it in GLInfotraficService has to read it with the same type that putExtra now writes. If RefreshArguments is not a plain int holder, the reader has to change to match. The existing comment about the menu intent and refresh() sharing a layer number still holds, because both now use the same name.

While I'm in the file I'll make a few cleanups that keep behaviour the same. setTextColor(0xFFFFFFFF) becomes Color.WHITE, which is the same ARGB value, so the import is needed. The explicit (double) cast in the distance rounding goes, because Math.round(double) returns a long and dividing it by Math.pow(10, 1) is already double arithmetic. The Intent construction in the list-click handler can drop the VelovFragment.this qualifier, since getActivity() resolves to the outer fragment anyway.

Tests should pin down the behaviour, not the names. refresh() and the refresh menu item should trigger the Vélo'V layer, and the menu intent's "LAYER" extra should match what refresh() passes. After the menu is created, mCurrentPage should identify the Vélo'V page. The locate button should switch the map fragment to that page with the right station id. The distance text should be unchanged. 1000 m shows as "1000 m", values above 1000 show in kilometres rounded to one decimal, and 2345 m shows as 2.3 km. The distance label should still be white on the grey background.